The close-task view model calls helpers whose names say nothing: a one-letter class for null checks, an unclear static helper for the success test, a JSON parser type called `f` with a method `c`, a request body type called `f0`, and LiveData updates through `.f(...)`. Nobody can tell what the code does without digging through library internals, and the neighbouring view models have the same problem. I want this class written against the real, named APIs of Retrofit, OkHttp, Gson, Kotlin's null-check intrinsics and AndroidX LiveData, keeping its behaviour the same, so it can be read and maintained.

Today `CloseTaskViewModel` checks its arguments with `o.h("name", value)` from an unclear class, and tests a response with `android.support.v4.media.b.A("call", call, "response", response)`. It builds an `f` for JSON, parses with `gson.c(ValidationResponse.class, errorBodyStr)`, takes an `f0` as the `@Body`, and pushes results through `closeTaskList.f(...)` and `errorMessage.f(...)`. The fields are already typed as `MutableLiveData`, so `.f` has to be the value setter. The flow itself is sound: success publishes the body, a non-success reply is read as a `ValidationResponse` and only its message goes out, and `onFailure` passes on the throwable's message, which may be null.

I map each call to its named form. `o.h` becomes `Intrinsics.checkNotNullParameter(value, "name")`, and I must flip the argument order because the name comes second there. `f` becomes `Gson`. `gson.c(Class, String)` becomes `gson.fromJson(String, Class)`, which also takes its arguments the other way round. `f0` becomes `MultipartBody`, and `.f(...)` becomes `setValue(...)`. That leaves `b.A(...)`. It takes the call and response with their names, so it probably null-checks both and then reports success. I replace it with `response.isSuccessful()`, which drops that check of the two parameters in `onResponse`. I accept this because Retrofit hands in non-null values there. Wrapping the two checks around `isSuccessful()` is an option, but it adds noise for no gain.

Other files have to agree. The sibling view models get the same treatment: `TaskReOpenViewModel`, `BucketGetViewModel` and `EmployeeGetViewModel`. Several of those also move from bare `t0` and `a0` to `ViewModel` and typed `MutableLiveData`, and to `ResponseBody` in place of `okhttp3.t0`. Because `closeTask` now takes a `MultipartBody`, I still need to check that `CloseRepo.closeTask` and its Retrofit interface declare that type. The activity that builds the request body needs the same check.

Some edges stay as they are. When there is no error body, `errorBodyStr` is still null and still goes straight to the parser, which is the existing path. The comment above it still says `gson.c`, so it probably needs new wording. The checked-exception rethrow in the `catch` block is not touched. Values are still published with `setValue`, so callbacks have to keep arriving on the main thread, as they did before.

A test should pin down four things. A successful reply puts its body into `closeTaskList`. An unsuccessful reply whose JSON error body carries a message puts exactly that message into `errorMessage`. A failure passes on `t.getMessage()`, null included. Passing null for `closeRepo`, `token` or `body` throws, and the exception names the right parameter, which confirms the argument order in the null checks is correct.